The params round-trip test only checks a chart label placed at a fixed pixel coordinate. Labels attached to a specific data point are never exercised, so if saving and reloading chart parameters drops or mangles the data-index attachment, nothing catches it. Coverage is needed so that a label attached to a point in a series comes back pointing at the same series and the same point index.

Right now the test builds a chart with one JCChartLabel, text "lab" at coordinate (30, 40), saves and restores the parameters, and asserts that there is exactly one label with that text and coordinate. That only covers coordinate-attached labels. A data-index label carries a reference to a series object plus a point index. That reference probably needs special handling when it is written out and resolved again, so it is the more fragile case and deserves its own check.

I'll add a second label with text "at S2 c", set its attach method to JCChartLabel.ATTACH_DATAINDEX, and give it a JCDataIndex for point 2 of series 1 in data view 0. After restoring, the label count assertion goes from 1 to 2. For the second label I'll assert that its data index's series is the very same object as v.getSeries(1), using assertSame rather than equality, since the restored label has to be re-linked to the live series and not hold a copy. I'll also check that getPoint() is 2. That depends on series 1 in view 0 having at least three points, which the existing fixture data probably provides.